The no-op base class for player controller callbacks is misspelled "PlayerControllerCallbaclBaseImpl". The typo spreads to every fragment and test that extends it, which makes the class hard to search for and confusing to read. Correct the spelling everywhere it is used, with no change in behavior.

Today `PlayerControllerCallbaclBaseImpl` in the player package implements `PlayerControllerCallback` with every method as a no-op. Subclasses override only the events they care about. In this fragment, the private inner class `ImpStageInfoPlayerCallbackImpl` extends it and overrides `onStateChanged`, calling super. The fix is a plain rename of the class and its file to `PlayerControllerCallbackBaseImpl`. I won't add a correctly spelled subclass or a deprecated alias, because that would leave two names for the same thing.

A rename only compiles if every reference moves with it. Here that means the import and the extends clause. It also means every other user: the on-air fragments, the impulsive stage and sequences fragments, `FragmentWithChangingTitle`, and the anonymous subclasses in `PlayerTest` and `ImpulsiveSequencesTest`. Before finishing I still need a project-wide search for the old spelling, to catch strings, docs, or reflection. No new test is needed. A clean build plus the existing player tests, which register callbacks through the renamed class, shows that nothing broke.